Resending the verification email on the email screen currently drives the same loading state that is used while the email address itself is being updated. As a result, the screen shows an "updating email" indicator during a resend. Resending should have its own in-progress state, so the UI can show the right feedback for each action independently.

Right now the resend path in EmailViewModel sets emailIsUpdating to true before calling userFeature.resendVerifyEmail(). It clears the flag when the call fails, along with emitting ShowError with the message. It also clears it when the call succeeds, along with setting verifiedEmailAlreadyResent. Because emailIsUpdating is probably also what the update-email flow toggles and what the UI reads for its progress indicator, the two actions can't be told apart.

I'll introduce a dedicated verifiedEmailSendingInProgress field in the local state and use it in all three places in this coroutine: set it before the call, and clear it on both the error and success branches. The state data class needs the new field with a false default. The UI state mapping and the composable probably have to expose and render it, and those still need a look. Tests should pin down the following. The new flag goes true during resend. It returns to false on both error and success. On success verifiedEmailAlreadyResent becomes true. The resend flow no longer touches emailIsUpdating.